The "Check out" and "Get latest version" actions in the main window report their results differently. Get logs the file's version and the actual local file it wrote. Check out only logs the target folder and gives no version, which makes its activity log harder to follow. The two actions also run nearly identical per-file loops, so fixes to one tend to miss the other. Check out should report the version and the written local file in the same way Get does. Both actions should keep their current error messages and behaviour.

Right now `getLatestVersion` and `checkOut` each call `collectFiles`, walk the resulting items, and pull out the `VSSFile` and its target folder. They request the file from `HttpConnectionFactory`, run it through `check`, call `writeLocal`, and log the outcome. They differ in only three ways. Get calls `getFile` with empty extra arguments while check out calls `checkOutFile` with the folder. The wording differs. And check out throws away the `File` that `writeLocal` returns, so its message reads "Checked out X to folder" with no version. Get logs `response.getValues().get(2)` and the local file. That mismatch is the visible symptom, and the duplicated loop is what let it happen.

I'll move the shared loop into one private method that takes a boolean saying whether this is a check out. The boolean picks the factory call, the "Check out " or "Get " prefix used in `check` and in the IOException error message, and the "Checked out " or "Got " activity wording. Both public methods keep their signatures and just delegate to it. `checkOut` still calls `refresh()` afterwards. I'm choosing a flag over passing a strategy object because the only variation is one call and a couple of strings, and an extra interface would be heavier than the duplication it removes. The folder is now read once per item and used both for `checkOutFile` and for `writeLocal`, which matches what each path already did.

The main risk is that check out now reads `response.getValues().get(2)` for its version. The Get path already depends on index 2, but I still need to look at what the checkout response carries in that position. If it is shorter or laid out differently, the new message would fail or print the wrong value. The "Get " and "Check out " prefixes passed to `check` and used in error messages must stay exactly as they are now, so anything that matches on them keeps working.

A test should confirm three things. A successful check out logs "Checked out <path> version <v> to <local file>". A successful get keeps its existing "Got …" message. An IOException from `writeLocal` produces the matching "Check out " or "Get " error prefix. It should also confirm that each mode calls the right factory method and that check out passes the folder to it.